The reviews home screens show the wrong English city name and never refresh. ENNAME is read from the wrong stored preference, so a city the user picks is ignored. The 30-minute refresh of the recommended and nearby tabs never fires, so stale lists stay on screen.

NewCommentActivity sets StaticString.CITY from the "cityName" preference. It sets StaticString.ENNAME from the "city" key, which is probably not where the English name is kept. The new test expects that picking Shanghai in NewCityActivity stores "Shanghai" under "cityEnName", so ENNAME should be read from that key, still falling back to "Beijing". The tab-switch logic is also wrong. It compares startTime - nowTime > 1800000, which is true only if the start time lies more than 30 minutes in the future. In practice that never holds, so neither tuijianFragment.onRefresh nor fujinFragment.reFresh is ever called by this check. The fix is to flip the subtraction to nowTime - startTime.

CommentActivity has the same two mistakes and needs the same fixes. Tests should check that a chosen hot city sets CITY and stores the English name. They should also check that switching tabs after more than 30 minutes triggers a refresh, and that switching sooner does not.